On the harvest report form, every row shows every kind of input at once, whatever its question's type. A date question has no proper date boxes, and a Yes/No question like Antlered has no control at all, so a user cannot answer it by tapping. Each row should show only the input for its type. A date question should show its answer in month, day and year boxes, with a calendar button that opens the picker. A Yes/No question should be a check box that saves "true" or "false". Required questions keep their required handling, and the filter sheet's sections should stack in order.

Today FormAdapter binds a row by attaching the time listener. For a Date question it sets a click listener on dateField.root that opens the date picker, and for a CodeTable question it sets one on the row root. Every other type, YesNo included, gets a null root listener and nothing else. Nothing sets visibility per type, so each row probably carries the date boxes, the check box, the vehicle question and the text field together. The current test shows the gap. It lays out the RecyclerView by hand and taps dateField.root on row 0 to get the date picker. Then it has to call viewModel.applyAnswer with "Yes" for Antlered, because the UI offers no way to answer it.

So the bind step should decide visibility first. The includedBinding date boxes are visible only for Date, the dateField check box only for YesNo, and registrationQuestion only for CustomerVehicleInfo. The text input is hidden for Date and YesNo and shown otherwise. The binding names do not match their roles: dateField holds the Yes/No check box, and includedBinding holds the date boxes with secondEdit, firstEdit and thirdEdit as month, day and year. The reason for these names is unclear, so I will document the roles in comments rather than rename shared layouts in this change.

For Date, I split the stored MM/dd/yyyy answer on "/" and fill the three boxes only when there are exactly three parts. A null or malformed answer then leaves them empty instead of throwing. The picker now opens from the boxes' clearButton, which acts as the calendar button. For YesNo, checked means "true" and unchecked means "false". Required questions use RequiredCheckListener and the rest use BindingCheckListener, which keeps the required path separate as the other inputs do. Rows are recycled, so before setting isChecked I clear the old checked-change listener and the root click listener. Otherwise a reused holder could write the previous question's answer or keep a stale tap handler. The switch to "true" means the stored answer for Antlered, and the offline submission under id 103, change from "Yes" to "true". Whatever decides that Points is shown after Antlered probably needs a look so that it still treats "true" as the Yes answer.

The test should act like a user. It scrolls to each position and idles the main looper before taking the holder, instead of measuring and laying out once, because off-screen positions may not have holders. On row 0 it should check that only the date boxes are visible, with the text field and check box gone. On row 2 it should check that the check box shows and the text field does not. Tapping the calendar button, picking 11/02/2024 and confirming should leave "11", "02" and "2024" in the month, day and year boxes. Row 1 still opens the time picker from noteInput. Tapping the check box on row 2 should leave it checked.

With that, the answers should read HarvestDate 11/02/2024, HarvestTime 06:30 AM, Antlered "true" and Points null. The adapter's item count should be 4, which confirms Points stays listed after checking. The submission assertion also changes to expect "true" for 103.

Separately, the filter bottom sheet test should pin its layout. The title text sits above the item list, the list above the content panel, the panel above the apply button, and the button has a real height. That guards against sections overlapping or collapsing. The layout behind it still needs a look to make sure it meets that order.